The gallery-saving helper in the glide package has a vague name, `AppHelpers`, which says nothing about its job. It holds the calls that save videos, images and whole projects to the gallery, plus an `isHonor` device check. Rename it so the name says it handles media, and keep every caller working exactly as before.

In ProjectThumbnailLoader, invoke branches on project.type. Type 1 calls AppHelpers.saveVideoToGallery with the video path. Type 2 calls saveImageToGallery with the image path. Anything else calls saveProjectToGallery inside suspendCoroutine, wrapping the continuation in DualCallback(cont, 1). The methods do the right thing; only the class name is unclear. I am renaming it to MediaHelpers, which fits what it actually does. I am not adding a forwarding alias, because that would leave two names for the same class.

Every caller has to move together, or the build breaks. That includes Kotlin and Java files with imports and files that use the fully qualified com.bumptech.glide name. Callers include SaveAndUiTask (which also uses isHonor), ExportCompleteTask, StitchedBitmapSaver, ImportFinishTask, MediaTask, AlbumActivity and the export coroutines. A project-wide search for the old name should come back empty afterwards. The change should only swap the name, with arguments and callback flags left as they are. A test should check that each project type still routes to the same save method and returns the same path and success pair.